On the SMS login screen, the number that is sent for a code is not always the number the rest of the flow uses. If the phone field is edited while the send request is in flight, the code-entry screen opens with whatever the field holds when the reply arrives. The captcha retry after a slide check also uses that later text. The code-entry screen and the captcha retry should both use the number the code was actually requested for. Separately, pressing the keyboard's send key should not request a code while the submit button is disabled.

Today `requestCode()` passes `mobileInput` to `viewModel.sendSmsCode`. Each callback then reads `mobileInput` again. The success callback puts that fresh value into the bundle for `InputCodeFragment`. The failure path calls `showSlideVerify()`, and after the captcha it reads `mobileInput` once more for `sendSmsCodeWithCaptcha` and for its own success bundle. The existing comment already says the fragment gets the field's text at reply time, not at send time. Any edit during the round trip, or during the slide captcha, therefore splits the flow. The server sent a code to one number, while the verification screen or the second send uses another.

The fix is to read `mobileInput` once into a local `mobile` at the start of `requestCode()` and use it for the first send and the success bundle. I also hand it to `showSlideVerify(mobile)`, so the captcha resend and its success bundle use the same value. I could disable the input field while a request is pending instead. That means tracking request state and restoring the field on every exit path, and it still does nothing for the window while the captcha dialog is open. Capturing the value in the closures is smaller and covers both. `showSlideVerify` has only the one caller here, in the captcha-verify branch of `failed`, so giving it a parameter is simple. I update the comment in `requestCode()` to describe the new behaviour.

The `FinderEventsManager.reportLoginProcedure` calls still read `mobileInput`, so their reported number can still differ from the one sent. I am not changing the reporting in this pass. Whether those calls should also use the captured value probably needs a look by whoever owns the reporting.

The second gap is in `onEditorAction`. It calls `requestCode()` on `IME_ACTION_SEND` regardless of the submit button's state. The button's enabled state is probably the screen's gate for a valid number or a cooldown, so the keyboard path should respect it too. I add `mBinding.submitButton.isEnabled` to the condition. The return value stays `false`, as the existing comment describes, and a null key event is still ignored.

Tests should cover three cases. First, start a send, change the field text before the success callback runs, and check that the bundle for `InputCodeFragment` carries the original number. Second, the same for the captcha branch, changing the text before the captcha output arrives, checking both the number passed to `sendSmsCodeWithCaptcha` and the later bundle. Third, with the submit button disabled, a send action from the keyboard must not call `sendSmsCode`, and with it enabled it must.